The settings form binding can only be built by calling its constructor with every view already in hand. Each screen that uses the form has to look up all of its views itself and pass them in the correct order. If a view is missing, the failure shows up later as a confusing null dereference.

The form binding should be creatable directly from its inflated root view, the same way the edit, pager and profile form bindings can. If a required view is absent, it should fail right away with a message that names the missing view's resource ID.

Right now SettingsFormBinding is only a holder. Its constructor takes the CoordinatorLayout root, a ToolbarBinding for the app bar, and a long run of widgets: Chip, ImageButton, MaterialButton, TextView, several TextInputEditText and TextInputLayout pairs, a ButtonListBinding, the NestedScrollView, a SwitchMaterial and a LinearLayout. Nothing in the class can produce those from a view tree. Every caller therefore repeats the lookups, and it is easy to pass arguments in the wrong order or hand over a null that fails far from its cause.

The neighbouring bindings are getting a static factory that takes the root view, in EditFormBinding, PagerScreenBinding2 and ProfileFormBinding. I want the same shape here so all form bindings are used the same way. That shape is a single int id, a labelled block named missingId, and one lookup per field in ID order. Each lookup assigns id first, so any failed check can break out with id already naming the culprit. After the block, there is a single throw: it resolves the name through getResources().getResourceName and raises a NullPointerException with "Missing required view with ID: " plus that name.

I considered two alternatives. One is Objects.requireNonNull on every lookup. The other is a small generic helper that fetches and checks in one call. Both would scatter the message construction or add another helper to each binding class. The labelled block keeps the message in one place, builds the message only on the failure path, and matches the sibling classes line for line, which makes later review easier.

Two of the fields are included layouts rather than plain widgets. For appbar_layout and layout_select_bank_account_flow, I fetch a plain View and delegate to ToolbarBinding.bind and ButtonListBinding.bind. If something is missing inside those, the error comes from the nested binding and names the inner ID, not the outer one. That is the behaviour I want.

There are a few edge cases. The root is cast to CoordinatorLayout, so a layout whose root is something else fails with a ClassCastException, not the friendly message. findViewById also matches the root itself and returns the first hit in tree order, so a duplicated ID is resolved silently rather than reported. The lookups run alphabetically by ID, from appbar_layout through view_root, so when several views are missing, the message names the alphabetically first one, as the Javadoc says.

Beyond this method, the file needs imports for View and the app's R class. @NonNull, CoordinatorLayout and NestedScrollView are already referenced by the class, but it is worth confirming those imports exist. The call to the constructor must pass the arguments in its declared order, because a mix-up between same-typed TextInputEditText or TextInputLayout arguments would compile without complaint. Callers that assemble the binding by hand should probably move to the factory, but that still needs a look.

A test should check three things. First, binding a complete layout yields fields that are the very views found by ID, including the nested toolbar and button-list bindings. Second, removing one view raises a NullPointerException whose message is the fixed prefix followed by that view's resource name. Third, removing two views reports the one earlier in lookup order.